ILiFangMainActivity binds its two RelativeLayouts and its layout through raw integer resource IDs, not symbolic references. Those numbers break silently whenever resources are regenerated, and they make the code unreadable. The activity should refer to its views and layout by resource name, like the rest of the project.

Right now the @BindView annotations on rl_01 and rl_02 carry 2131363765 and 2131363766, and getLayoutId() returns 2131558529. Those values only mean something for one particular build of R. Any new resource can shift them, and the activity would then inflate the wrong layout or fail to find its views at runtime. The compiler would not complain. The class also never imports com.syderio.teacher.R, so the numbers are its only link to the resources.

I'll import R and use R.id.rl_01, R.id.rl_02 and R.layout.activity_i_lifang_main. The names match the fields, which suggests the layout XML uses those ids, but I still need to check that the ids and the layout exist. ILiFangMainActivity_ViewBinding uses the same two numbers in findRequiredViewAsType and needs the same R.id replacements and import. Other activities and fragments have the same pattern and are being converted alongside. A test should open the activity and assert that both fields bind to non-null RelativeLayouts.